In the file browser's back-key handler, the local variable holding the parent directory of `currentDir` is called `root`, even though it is the parent path and not a root. The misleading name makes the handler harder to read, especially the checks against "/storage/emulated" and the data directory. Rename it so the name says what it holds. The browser's behaviour must not change at all.

When the back key is released, the handler sets `root` to `currentDir.getParent()`. It then does one of three things. If that path equals "/storage/emulated", it sends a broadcast, selects tab 1 and returns true. If the path equals `Environment.getDataDirectory()`, it returns false so the activity handles the key. Otherwise it makes that path the new `currentDir`, lists its audio files, and sets `pathText` to it. In every case the value is the directory one level up, never a root, so the name `root` misleads anyone reading the comparisons. I'm renaming it to `parentPath`, which describes the value exactly.

This is a pure rename inside one method, so every use of the variable has to change together. Those uses are the two `equals` checks, the `new File(...)` call and the `pathText.setText(...)` call. Nothing else in the code uses this local, so no other code needs updating. The behaviour stays the same, and that includes the risk that `getParent()` returns null at the filesystem top, which I'm not touching here. All four uses have to be renamed together for the project to build. A quick check that back navigation still behaves the same in all three branches is enough.